The response models under the myEsam package import Gson's SerializedName under the one-letter alias c, so every field is annotated as @c("item_name") and similar. Readers cannot tell what the annotation is without scrolling to the import, searching for SerializedName misses these classes, and one class comment has to refer to "c annotation". The models, including SuccessBuyResponse, should use the annotation under its real name. Every JSON key and the parsing behaviour must stay exactly as they are, because the app depends on these mappings.

SuccessBuyResponse imports com.google.gson.annotations.SerializedName as c, and every JSON-mapped property uses that alias. Examples are @c("id_purpayitem") on purPayItemId, @c("remain_second_amazing") on remainSecondAmazing, and @c("item_name") and @c("item_big_thumb_url") on the overridden itemName and itemBigThumbUrl. The neighbouring models PrivateProductResponse, SuccessfulSellResponse and ActiveAuctionResponse follow the same pattern. Why the alias is used is unclear. It changes nothing at runtime, since a Kotlin import alias only renames within one file and the bytecode still carries SerializedName. It does hurt reading: a bare @c says nothing, and a project-wide search for SerializedName skips these files.

The fix is to import SerializedName plainly and rename each @c usage to @SerializedName, keeping every string argument exactly as it is. I am not switching to a different mapping scheme. A Gson field-naming policy such as lower-case-with-underscores looks possible, since most keys are just the snake_case form of the property. But some are not: id_purpayitem maps to purPayItemId, and in SuccessfulSellResponse and ActiveAuctionResponse auction_or_fixprice_id maps to auctionOrFixPriceId. A policy would silently break those, and it would also apply to fields that carry no annotation, such as id and price. Explicit annotations under their real name keep the mapping visible and unchanged.

The edge cases are about keeping things the same. No key string may change, including odd ones like buyer_paymnet_status and remain_second_amazing. Properties without an annotation must stay that way: id, fetchedTime, price and isSelected in SuccessBuyResponse, and the same four in the others. The constructor shapes stay as they are. In SuccessBuyResponse, fetchedTime, itemBigThumbUrl and isSelected still have no defaults. In SuccessfulSellResponse, fetchedTime defaults to System.currentTimeMillis(). I also keep the ICopyable and IMyEsamProductResponse implementations and the shallow-copy method body untouched, so this stays a naming change only.

Other files need the same treatment. ActiveAuctionResponse has a KDoc saying some fields "carry no c annotation", which has to read SerializedName instead. The other models in the myEsam package that use the alias need the same edit, and I will search the whole project for the aliased import so none is left half-converted. Because the alias is file-local, each file can be converted on its own without breaking the others. Still, doing them all at once keeps the style consistent. Code generation, ProGuard or R8 keep rules that refer to SerializedName probably work already, since they see the real class either way. That is worth a quick look rather than an assumption.

A test should fix the JSON mapping in place so that a mistyped key during the rename is caught. For SuccessBuyResponse, I will parse a JSON object with Gson using keys like id_purpayitem, seller_username, item_name and item_big_thumb_url, then check that purPayItemId, sellerUsername, itemName and itemBigThumbUrl hold the expected values. I will do the same for SuccessfulSellResponse (purchaser, note_id) and ActiveAuctionResponse (buyer_paymnet_status). A serialisation round trip that checks the output keys also guards against a typo introduced while renaming.